The chat multi-image grid row builds its image request options through a class known only by the unclear name d_2. Readers can't tell it is Glide's request options. The code should name the real Glide type directly, with the same grid behaviour, so image-loading code is readable and consistent with the other chat rows.

Right now the row imports i.b.a.o.d_2 and, inside the loop over imgMsgList, calls new d_2().m0(maxImageSize, imageSize). Nothing in the name says what it is. From its use with placeholders, transformations and apply() in the sibling rows, it is probably Glide's RequestOptions. So I'll import com.bumptech.glide.request.RequestOptions and construct that. I'll keep the m0 call and its arguments unchanged so the sizing stays the same. Renaming the method calls too would be a wider change than this needs. The result of that call isn't assigned or applied anywhere, so it is worth a separate look.

The same swap has to happen across the other image rows: the flash photo screen, the video row's cast, the share-tag row and the system notice banner. The share-tag row should move its variable typed as the base class a to BaseRequestOptions<?>, and the banner's c_2 transition becomes DrawableTransitionOptions with crossFade. Other callers still need a look. A test should confirm the module compiles and that grid cell widths still follow imageSize * imageW / imageH within the min/max bounds.